The visit comment view model no longer fits the app's current interfaces. It still asks the app component for an API manager and a DB helper, and it calls a transition method that is not the current one. It also reads untyped DAO query results straight into Visit, Reply and Member. Separately, the set of people offered for a comment is wrong. It adds the visit owner's subordinates, but it should add the managers above the owner. The picker should also open in user-selection mode rather than contact-selection mode. Comments need to reach the right people, and the screen has to build again.

For a given visit, getVisitParticipants builds a comma-joined list of user ids. It appends the owner, then the owner's subordinates from MemberDao.getSubordinateIds, then participants, then observers. It does not remove duplicates. That list goes into the "in_id" bundle entry for the selection screen, together with the already-selected members. The selection screen is opened with the "select_contact_model" flag. The rest of the class talks to the app component through getApiManager() and getDbHelper(), and it starts the image viewer with TransitionController.startWithTransition.

There are two separate needs here. The first is behavioural. The people around a visit who should be offered for a comment are the owner's managers, not the owner's subordinates. So I swap the lookup to MemberDao.getManagerIds and keep everything else in the method as it is: the order, the comma handling, the empty-string guard and the SQLException behaviour. The picker should list users rather than contacts, so the mode flag becomes "select_user_model". I still need to confirm that the receiving screen reads that key, and that getManagerIds exists on MemberDao with the same String-returning shape. The local variable is still named subUserList. Renaming it is optional, but the comment above the method must now say "managers above the owner" so the documented example stays true.

The second need is mechanical. The app component now exposes getRetrofit() and getDataHelper(), and the transition controller's entry point is startActivity with the same arguments. The other call sites are moving the same way: ModifyFieldViewModel, VisitExpandViewFragment, VisitRecyclerAdapter and SyncManager. So I follow those names rather than adding adapters or keeping the old accessors alive. For ApiService, getRetrofit().create(ApiService.class) replaces getApiManager().create in the setGoodComment, delReply, delComment, addComment and addReply paths. The reply deletion uses getDataHelper().getDao(Reply.class).deleteById.

getDao now probably hands back an untyped Dao, because the neighbouring files add explicit casts on queryForId. I add (Visit), (Reply) and (Member) casts at the three query sites. I considered typing the DAO lookup more strongly inside the helper instead. That would touch shared code outside this screen, though, and the other call sites have already settled on casting, so I stay consistent. deleteById returns an int count, and that is unaffected.

The edge cases stay as they are. If getManagerIds returns null or "", the TextUtils.isEmpty check skips the separator, so an owner with no managers still gives the owner id followed directly by the participants and observers. An unknown visit still gives "". A SQLException partway through still returns the partial string. The overlap case needs care. If a manager is also a participant, the id appears twice, and that matches the stated "no duplicate removal" behaviour. The image viewer still casts getContext() to Activity, so the Activity-context requirement is unchanged.

For tests, I would pin getVisitParticipants with a visit whose owner is 7, whose managers are "8,9", with participant "12" and no observers. That should yield "7,8,9,12", and it shows that subordinates of 7 are not included. I would add an owner with no managers, expecting only the owner id followed by the participants, and a missing visit, expecting "". I would also check that the bundle sent to the picker carries "select_user_model" set to true. Beyond that, the class compiling against the current component is the main check that the accessor renames are right.